The Fit Plus device detail screen shows the device's last sync time as an absolute timestamp. It should show a relative date ("today", "yesterday", and so on) instead, matching the other device detail screens, so users see at a glance how fresh their sync is.

Right now FitPlusDeviceDetailActivity fills tv_connect_syncTime twice. First it uses the first scale's device.lastSyncTime through FitUtils.formatSyncTime. Then, if SyncFlow.dataManager.getDeviceByType returns a Fit_Plus DeviceInfoEntry for the current member, it overwrites the label with " : " followed by that entry's formatted lastSyncTime. FitDeviceDetailActivity has the same two-step pattern and is moving to FitUtils.formatRelativeDate. I'll switch both calls here the same way so the two screens read alike. That is better than reworking formatSyncTime itself, which other callers probably depend on.

I'm keeping everything else as it is. The " : " prefix on the override, the null check on infoFitPlusDevice, and the override order all stay. Only the formatter changes. I still need to confirm that formatRelativeDate takes the same (Context, lastSyncTime) arguments. A test should check that both the profile path and the device-info path print the relative form, and that the device-info path keeps its " : " prefix.